In LoadHtmlHandler.handle, the two values read from the gmsg map are held in locals named value and value2. That makes it easy to swap the HTML and the base URL when calling the WebView. They should be named for what they hold, with behaviour kept exactly as it is.

Right now handle registers an OverlayLoadedCallback and reads "overlayHtml" into value and "baseUrl" into value2. If value2 is empty or missing, it calls loadData with value as text/html in UTF-8. Otherwise it calls loadDataWithBaseURL(value2, value, …) with a null history URL. The argument order of loadDataWithBaseURL puts the base URL first and the data second. With generic names, a reader has to trace back to the map keys to check that the order is right. That is where a swap would slip in.

I only rename the locals to overlayHtml and baseUrl, matching their map keys. I leave the TextUtils.isEmpty check, the mime type, the encoding, the null history URL and the early return alone. The existing comment already talks about baseUrl, so it now lines up with the code. These are locals, so nothing outside the method is affected. Any test should still pin down both branches: an empty baseUrl goes through loadData, and a present one passes baseUrl first and the HTML second.